The static actor-tree helper class in the scene2d package is called `k`, and several of its methods (`g`, `h`, `e`, `f`) have single-letter names. Call sites such as `k.h(ch)` are unreadable, and even the comments have to refer to them that way. Give the class and these methods descriptive names, with the same behaviour, so callers and the tests read clearly.

The class `k` already has a doc comment calling it static helpers for actor trees: lookup, visiting, sizing, placing and showing actors. So I rename it `ActorTree`. Each of the four methods I am renaming has a clear one-line comment, so its name comes straight from that. `h` walks parents to the topmost ancestor and becomes `topAncestor`. `g` returns bounds and state as text and becomes `describe`. `e` sets actors to `Touchable.disabled` and becomes `disableTouch`. `f` keeps only visible actors and becomes `visibleOnly`. I leave the heavily overloaded `a`, `b`, `c`, `d` and the `a` matcher alone for now. They have many overloads and call sites, and renaming them well needs more care. The bodies stay untouched, so behaviour cannot change.

Every importer of `com.badlogic.gdx.scenes.scene2d.k` has to switch its import and calls. That includes the widgets' `sizeChanged` methods, `PooledActor.refresh`, the popup-wiring consumer and its comment, `ViewSizeDebugCell` and the setup code. Other callers probably exist and need a search. For the test, I keep the existing assertions and only update the names. `ActorTree.topAncestor(button)` should still be `root`, and the lookup and visitor results should stay the same.